The status report's count of secrecy markers (Geheimhaltungskennzeichen) per Betrieb is wrong. Markers attached directly to a Betrieb record are keyed under the wrong key, so they are not counted for that Betrieb. Markers on the sub-tables (Tätigkeit, Freistellung, Verfahrensabweichung and so on) are counted correctly. The report should count every marker for a Betrieb, including those on the Betrieb itself.

The special FROM clause builds a derived table that UNIONs one SELECT per table and returns a refkey plus ref_geheimk for each secrecy marker. The outer SELECT then groups by refkey and counts. For the sub-tables such as p_taet, p_freis and p_vabw, each row's refkey probably points to its parent Betrieb, so selecting p_taet.refkey gives the Betrieb key. The first branch does the same with p_betrieb.refkey, but for p_betrieb itself that column is not the Betrieb's own key. The join in that branch already uses p_betrieb.intkey = z_geheimk_p_betrieb.refkey, so the Betrieb's identity is intkey. As written, markers on the Betrieb are grouped under an unrelated value, and the outer LEFT OUTER JOIN probably never matches them to that Betrieb.

I will select p_betrieb.intkey and alias it as refkey. The alias keeps the UNION's column name the same, so the outer COUNT and the join condition do not need to change. I should still check how the derived table is joined in the rest of the query to confirm it matches on the Betrieb's intkey. A test should cover a Betrieb with a marker only on itself, one with markers only on sub-tables, and one with both. Since UNION drops duplicate rows, I should also look at whether the same ref_geheimk on both levels collapses into one count.